In the match detail screen, the flag that decides whether the current user is added back into their team list is named `bool`. That hides what it means and makes the captain-exclusion logic hard to read. It should get a descriptive name, with behaviour unchanged.

Right now a local `bool` starts true. It is cleared when `match` is non-null and the current user's id equals either `getCaptain1Id()` or `getCaptain2Id()`. If it stays true, the user is added to team A or B depending on `isTeamAUser`. The comment above says captains are left out because populateTeams already shows them in the header. The variable name says nothing about that, so anyone reading the `if (bool)` has to go back and work out the meaning. I am renaming it to `notCaptain` so the condition reads as the comment describes.

This is a pure rename. I am not inverting it into an `isCaptain` flag, because that would mean flipping every assignment and the check, which risks a logic slip for no gain. The null-match case still leaves the flag true. The flag is local, so nothing else needs to change. Existing behaviour, captain excluded and others added, is what any test should confirm stays the same.